Our view holders each read the bound item through a differently named property: `items`, `item` or `boundItem`, depending on the subclass. That makes the base holder confusing and every holder harder to read. Please give all holders one consistent name for the bound item, with no change in behaviour.

SerialVideoHolder reads its bound playlist item through `items`, and other holders use `item` or `boundItem` for the same concept. I am unifying them on the base holder's `data` property. The plural `items` is misleading because it holds a single item. ProblemHolder also moves its `bind` signature to `bind(item: Any?)`, which probably means the base class now stores the bound object untyped and exposes it as `data`. That part still needs a check.

In this holder the rename is mechanical and must keep existing behaviour. `setPlaylistItem` still receives a possibly null `data` before the null check. With no item, title, time and number keep their old text. `onClick` still uses `data!!`, so it throws if a click comes while nothing is bound.

I chose a rename over adding aliases so there is one name everywhere. Every other subclass reading the old names has to be updated too.

A test should bind an item, check the title and duration text, click, and verify the listener gets the same item.